When the Azure token and the login are saved at nearly the same moment, one of the two values can be lost from the stored user row. Each save reads the row, changes one field, and writes the whole row back, so the later write can overwrite the earlier one. Both values must persist reliably, since the app relies on them after sign-in.

saveAzureToken and saveLogin each launch a coroutine on Dispatchers.IO through GlobalScope. Each one calls user() to fetch the single row with id 1, sets its own field, and passes the whole entity to userDao().update. Two such coroutines can run in parallel on IO threads. If both read before either writes, the second update writes back a stale copy of the other field and undoes the first save. That is a classic lost update.

I want the read-modify-write sequence to be serialised. A kotlinx Mutex shared at file level, held with withLock around the whole sequence in both functions, does this without blocking an IO thread the way synchronized would around suspending work. I considered field-level update queries in the DAO, but they need DAO changes, and this fix stays in the file. Any other function in the file that writes the row with this read-modify-write pattern probably needs the same lock, and that is worth checking. I don't know whether tryCreateUserDb should also take the lock. A test should fire both saves at the same time and assert that both the token and the login end up stored.